The onboarding height screen (HeightScreen) and the settings height sheet (HeightDialog) each carry their own copy of the same height-picker logic. Both show 2–8 ft and 0–11 in, or 60–250 cm and 0–9 tenths, and both convert the picked values back to feet. Because there are two copies, the two screens can drift apart. A fix to the ranges or the rounding in one place is easy to forget in the other, and then a height saved on one screen could read back differently on the other. The ranges and conversion should live in one place, and behaviour should stay exactly as it is today.

Right now selectUnit in HeightScreen sets up both pickers itself. It picks 12 or 10 parts, rounds the height in feet (times 12, or converted with StepMetrics.feetToCm and times 10) to a whole count of parts, and splits that count into numberPicker1 and numberPicker2 with min and max values. onNextClicked reverses this. In feet it takes whole + part / 12.0. In centimetres it takes (whole + part / 10.0) / 30.48. HeightDialog's selectUnit and onSaveClick hold the very same code line for line. That duplication is the whole problem. Neither screen is wrong today, but the two can only stay in step by hand.

I'll move both halves into one small object in app.ui, next to StepMetrics. It gets two functions: one that sets the two pickers from a height in feet and a unit flag, and one that reads the pickers back into feet. It takes the NumberPicker views themselves, not the whole binding, because the two screens use different binding types (UnitPickerBaseBinding and HeightSheetBaseBinding). Passing views keeps the helper independent of either. I'm leaving the unit buttons, markUnit, the saving calls and the navigation in each screen, since those really do differ. The kotlin.math.roundToInt import goes away from both screens because only the helper needs it.

Nothing should change in behaviour. The rounding, the integer division and remainder, and the 30.48 divisor all move across unchanged. One edge case carries over as it is: a height that rounds outside the whole-picker range ends up with whatever the NumberPicker does with an out-of-range value, same as before. A test on the helper should pin down round trips in both units. Converting feet to picker values and back should give the nearest twelfth of a foot or tenth of a centimetre. The ranges should be 2–8 with 0–11, or 60–250 with 0–9.